The factory that builds a NightSightExtension from ExtensionParameters does not line up with the extension's constructor. It passes the two characteristics sources and several collaborators as types that differ from what NightSightExtension declares, and it fetches camera metadata through a different loader. The parameter types on both sides should agree so the extension can be built reliably for a given camera.

NightSightExtension takes its two lazy characteristics sources as LazyProvider and stores them in lazyExtensionSource and lazyCallbacksProvider. It already expects Api, ConnectivityMetrics and StabilizationConfig for its later arguments. ExtensionParameters.create, however, casts characteristicsProvider and secondaryCharacteristics to heb, previewOutput and outputProvider to ComponentHolder, and captureConfig to CaptureSizeConfig. It then hands them to that constructor. Those types do not match the constructor's signature, so the factory cannot build the extension as written. I am settling on one type, Holder, for the two characteristics sources. NightSightExtension's fields and constructor will take Holder instead of LazyProvider. The ExtensionParameters constructor and create will use Holder, CameraDeviceSetupLoader (through awaitCameraMetadata), Api, ConnectivityMetrics and StabilizationConfig, so each cast matches the slot it fills.

I am keeping the field names lazyExtensionSource and lazyCallbacksProvider so the rest of the class stays unchanged. Whatever code reads these fields may still call LazyProvider-specific methods, and that needs a look. Other callers of the old constructors need a look too. create still depends on the object having been built by the matching constructor, or the casts throw ClassCastException. A test should build ExtensionParameters through that constructor and check that create returns an extension without a cast failure.